UserManager still lives in the stray `app.user2` package, and callers reach the current user's basic info through the wordy `getUserBasicInfo()`. It should move to a session-oriented package with a shorter accessor. Every caller must compile against the new location and name, and behaviour must stay the same.

AdPlayer imports `app.user2.UserManager`. When it builds the `ServerSideVerificationOptions` for a rewarded ad, it sets the user id from `UserManager.getInstance().getUserBasicInfo().getIdx()` turned into a string. UserManager is moving to `app.session` and the accessor is being renamed to `getBasicInfo()`, so this file has to follow: a new import and the renamed call. I'm not keeping a deprecated `getUserBasicInfo()` or a forwarding class in `app.user2`. The project touches every caller at once (sockets, rank adapters, pay reporting, gift views and so on), so a shim would only leave two names for one thing.

The id string must stay identical, because the server-side verification matches on it. Only the access path changes, not the value or the `+ ""` conversion. The custom data string built from id, timestamp and type is unchanged. There is nothing new to unit test. A full build that finds no leftover `app.user2.UserManager` references or `getUserBasicInfo` calls anywhere confirms the move is complete.